The scrap data screen, like several other screens, looks up its layout, views, strings, a dimension and the popup container by hard-coded integer resource IDs. These numbers only match the resource table of one particular build. Adding, removing or renaming any resource can silently shift them, and then the screen inflates the wrong layout, finds null views or shows the wrong text. Every resource lookup on the scrap screen should refer to resources by name, so the screen keeps working as resources change and a reader can tell which string or view is meant.

Today the scrap fragment passes bare integers everywhere a resource is needed. getLayoutResId returns a literal number. initViews calls findViewById with literals for the four tab buttons, the folder menu, the empty layout, the recycler view, the title text, and the download, play-all, sync, select-all, move-folder and delete buttons. The tab labels, the toasts, the delete confirmation text and the folder dialog titles all call getString with literals. The unselected tab's top margin comes from getDimension with a literal, and the popup fragment goes into a container identified by a literal. None of these say what they refer to, and all of them depend on the build tools producing exactly the same ID values.

The root cause is that the values are copied numbers instead of references to the generated R class. Those numbers are given out sequentially by the resource compiler, so any change to the resources can move them. The fix is to import the app's R class and replace each literal with its named R.layout, R.id, R.string, R.dimen or R.style field. I considered keeping private int constants with readable names at the top of the fragment. That would make the code easier to read, but the values would still go stale as soon as resources change. Referencing R keeps the compiler in charge of the mapping and makes a missing resource a build error instead of a runtime surprise.

The main risk is mapping a number to the wrong name, and several numbers are shared across classes, so I need consistency. The four folder dialog titles use the same IDs as in BaseFragment's showScrapFolderDialog, so both places must use the same scrap_folder_title_* names in the same type order: 1 activity, 2 story, 3 song, anything else sound. The network-unavailable toast in syncScraps uses the same ID as LoginActivity's error-102 message, so both should resolve to error_102. The delete confirm dialog passes title and message in that order to DialogUtils.createConfirmDialog. The title ID is the higher of the pair, so I have to be careful not to swap the two names.

The tab label strings are format strings that take the per-type count from countContents. The named strings must still contain a matching integer placeholder, otherwise String.format fails or drops the count. I also need to check that the dimension name really is the unselected-tab margin and that popup_container exists in the host layout that getParentFragmentManager works with. Otherwise the add call fails at commit time.

This fragment is not the only place that needs the work. BaseFragment, LoginActivity and DialogUtils also need their literals replaced, including the dialog theme style and the confirm layout with its title, message and OK views. BaseFragment and DialogUtils also need the R import. Any literal left behind anywhere will drift out of sync with the rest, so I should search the project for remaining ten-digit resource numbers.

For verification, the most important check is a clean build, because every name must resolve. Beyond that, a test should inflate the fragment and confirm that each looked-up view is non-null. It should confirm that the tab labels contain the counts for types 1 to 4. It should confirm that each empty-selection action (download, delete, play, move) shows its own distinct message. Finally, it should open the folder dialog for each tab type and check that the title matches that type.